Copy, paste and error feedback in the preset editor's global variables list still appears as system toasts. Toasts float outside the editor, cannot be tied to the current screen and look different from the rest of the editor's feedback. The "copied" confirmation and clipboard errors there should appear inside the editor screen, matching the other editor lists and the editor activity itself.

Right now GlobalRListPrefFragment reports clipboard problems through ToastUtils. When a paste fails on a ClipManager.ClipException, or a copy of the globals fails, it calls ToastUtils.showError(getContext(), e). After a copy, the finally block calls ToastUtils.show(getContext(), AppResources.StringRes.action_copied). The rest of the editor is moving the same feedback onto IntentHelper. BaseRListPrefFragment, AnimationRListPrefFragment and EditorActivity2 now use IntentHelper.showError and IntentHelper.showSnackbarRes. If this fragment were left alone, the globals screen would be the only one still popping toasts. Those fragments and this one also called differently named ToastUtils methods (showToast, showMessage, show), which is part of why one helper is cleaner.

A snackbar needs an on-screen view to attach to, and a bare Context does not provide one. So I pass getActivity() instead of getContext(). That means getActivity() could be null if the fragment is detached when the copy finishes. I should check how IntentHelper handles a null activity. The import changes from ToastUtils to IntentHelper. AppResources.StringRes.action_copied stays as the message resource. A test should check two things. First, copying globals shows the action_copied text as an in-screen message. Second, a ClipException during paste or copy shows its error through the activity and does not crash.